Every caller of JsonUtils' parse helpers has to cast the result by hand, as with (Project) or (List<Group>). The casts clutter the async tasks and raise unchecked-cast warnings on the list calls. Callers should get correctly typed results without casting, and parsing should behave exactly as before.

In ProGroupMoreTask, JsonUtils.parseObject(activity.projectResponse.getData(), Project.class) is cast to Project before being stored in activity.project. JsonUtils.parseCollection(..., List.class, Group.class) is cast to List<Group> before the size check against 10. The same pattern appears across many tasks: ProInfoTask, BbsListTask (which uses parseList), GroupListLoadTask (which uses fromJsonCollection), and others. The helpers probably return Object, so each call site repeats the type it already passed in. The better fix is for the helpers to infer their return type from the class arguments. Suppressing warnings at each call site would hide the problem and keep the noise.

Once the helpers return typed values, the casts here and in the sibling tasks become redundant, and I drop them. Any remaining callers still need a look. The JSONException handling, the empty-data guard and the page-size check stay the same. A test should pin down that a Project and a list of Group still parse to the expected contents, and that a short page still ends loading.